In MessageActivity, and in many other activities and views, the HTTP method for each ApiRequest is passed as a bare 0 or 1. A reader has to know Volley's internal numbering to tell a GET from a POST. We want every request to state its method by name, so the code reads clearly, is easy to review and is harder to get wrong.

MessageActivity builds three ApiRequest instances. Marking one message read (readOneMsgUrl, with msgId) passes 1. Fetching a page of messages (ownMessagesUrl, with p and psize=30) passes 0. Marking all messages read (readAllMsgUrl) passes 1. Under Volley's Request.Method numbering, 0 is GET and 1 is POST. So these calls already send the right methods; the trouble is only readability. I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of each literal. The compiled values stay the same, so behaviour does not change: same URLs, params, listeners and tags. I prefer using Volley's own constants over defining local ones or adding a comment at each call. The meaning then stays tied to the library, and a value that is wrong shows up plainly to a reader.

The same pattern shows up across the app. The modify-group, modify-date and email-auth flows use POST. The pull-to-refresh handlers and the unsubmitted and unevaluated paper lists use GET. Those get the same treatment, and the bare setVisibility(8) calls become View.GONE while I'm there. Any remaining numeric method literals elsewhere still need a search. No new test is strictly needed. An existing request test, if there is one, should still confirm that the message list goes out as GET and that both mark-read calls go out as POST.